When I search rush-to-buy (抢购) goods by tapping the search icon, the keyword ends up in the general mall history, not the rush-to-buy history. Clearing history on the rush-to-buy screen also wipes the mall history. Each search type should keep and clear only its own history, as the keyboard search key already does.

The search-icon click handler in MallSearchActivity puts searchType 0 and 1 in one branch, so both call saveMallHistory and both write to MallSearchDao. Everything else goes to StoreSearchDao. The clear-history handler groups 0 and 1 the same way, so on the rush-to-buy screen it calls MallSearchDao.clearAll. The keyboard search key already routes type 1 to its own rush-to-buy history, so the icon path and the clear handler are wrong. The fix is to give type 1 its own branch in both handlers: call saveRushtobuyHistory when saving, and clear through MallRushtobuySearchDao when clearing.

MallRushtobuySearchDao has getHistory but no clear method. It needs a clearAll that deletes every MallRushtobuySearchDto row, keeps the table, and swallows DbException the way the other methods do. Types 0 and else keep working as before. A test should search from the icon with type 1, check that only rush-to-buy history gets the keyword, then clear and confirm the mall history is untouched.